Frame decoders and the sorting services are full of bare numbers: body start offset 3, upload flags 1, 0 and -2, server error codes 3, 4 and 7, and plat mode 3. Nobody can tell what these mean or keep them in step. Give each one a shared, named meaning and keep the behaviour exactly as it is.

In PacketOnDecoder.doDecode the read cursor starts at a bare `int n = 3`. The car id is read big-endian from there, and the later fields follow in sequence. PacketOffDecoder, PlatScanDecoder, SlotPackDecoder and SlotUnlockDecoder all repeat that same literal. The only explanation of what offset 3 means is a comment in PacketOffDecoder. If the frame header ever changes, every copy has to be found by hand. The same kind of scattering shows up elsewhere: upload flags 1, 0 and -2, error codes 3, 4 and 7 in PacketOnController, and mode 3 in MesInfoJsonService. I'm pulling all of these into one SortCommonDefines class under services.params and giving them readable names.

I'm choosing a shared defines class over a per-decoder constant in BaseDecoder. The non-decoder services need the same values, and having one place for them is the whole point. Every constant must keep its current value, including POSITION_BEGIN at 3, so nothing changes on the wire or in the database. A test should assert each constant's value and decode a known PacketOn frame to confirm the car id is still read from offset 3.